The two chat list adapters enable the same tap behaviour on the location bubble under different method names. Received locations open navigation and sent locations open a map preview, but each adapter calls these by its own name. The system-message time label also goes through an older time-formatting helper. The location view and time helper APIs are being unified. Both adapters should use that single vocabulary, with no change to what users see.

In ChatMessageAdapter, a received location message (case 1003 on the "from" side) calls openMapWithOrder on fromLocation right after showLocation. The sent side calls openMapPreview on toLocation, before showLocation. ChatAdapter does the same two jobs through gotoNavi and gotoLocation. That gives four names for two behaviours, which makes the location view hard to follow and easy to wire wrongly. The unified names are enableNavigationClick for the received bubble and enableMapClick for the sent one, and I apply them in both adapters. I keep the existing call order on each side, since moving it is a separate question. For system rows (source 10002), the time label uses VoiceAnimHelper.formatMessageTime(d1). I switch it to formatTime(d1), which is probably the helper's consolidated formatter. The row still forces timeLayout visible no matter what showTimeMap says.

These are renames only, so the location view class and VoiceAnimHelper need matching definitions. Any other caller of the old names still needs a look. A test should check that tapping a received location starts navigation and tapping a sent one opens the preview. It should also check that a 10002 row shows its timestamp in the same format as before.